View animations across the app, such as the connect bottom sheet's submit animation, are written against `ViewAnimator2`. One file already aliases it back to `ViewAnimator`. Every caller should use the animator under its plain name, `ViewAnimator`, so the codebase has one consistent entry point.

Right now `animateSubmit` in `ConnectBottomSheetRedesigned` calls `ViewAnimator2.animate(binding.sendButton)` and chains `fadeOut`, `with(binding.progressView)` and `fadeIn`. Many other call sites do the same through direct imports or fully qualified `animator.ViewAnimator2`. One file hides the mismatch with `import animator.ViewAnimator2 as ViewAnimator`. The suffixed name is the problem: callers should refer to the animator only as `ViewAnimator`. I'm not adding an alias in each file because that keeps the odd name alive and leaves a two-name split, which is what I want to get rid of.

So every import and every qualified reference moves to `animator.ViewAnimator`, including the fully qualified uses in the CTA controller, the AlneLix view factory and the carousel factory. The chained builder calls stay as they are. That relies on `ViewAnimator` offering the same API (`fadeOut`, `with`, `andAnimate`, `thenAnimate`, `onStop`, `dp`), and I still need to check that before switching. Then I'll search the whole project for any remaining `ViewAnimator2` reference. A build is the main test; beyond that, a smoke check that the submit button still cross-fades to the progress view and the tick still plays.